The placing transform snapshot can only be written onto a BuildingPlacement. The startup flow, rollback bundle saving and other callers now work with SceneCamera objects, so the snapshot no longer fits them. It should be possible to restore a saved transform directly onto a SceneCamera.

PlacingTransformState.applyTo currently takes a BuildingPlacement. It copies pivotX, pivotY and pivotZ into positionX, positionY and positionZ, and per its doc it also writes the radius and crop fields. Callers are moving to SceneCamera. StartupFlow builds a fresh SceneCamera and calls transform.applyTo on it. PlacementRollbackVisualState now holds a PlacingTransformState and applies it to a new SceneCamera before saveState. With the old parameter type those calls no longer line up. I could keep an overload for BuildingPlacement, but the callers are dropping that type, so I'll retarget the single method to SceneCamera and fix the class doc to match.

Before this compiles I still need to check that SceneCamera has positionX/Y/Z, openingRadius, cropBottom, cropTop and the other fields applyTo assigns. I'll keep the parameter name placement, since it still reads as the placement being restored. A test should build a state, apply it to a SceneCamera, and check each copied field, including that openingRenderRadius lands in openingRadius and the crop Y values land in cropBottom and cropTop.